The add-schedule screen's code is harder to read than it should be. When an existing schedule is edited, its start and end fields are first copied into ten short, single-use variables before the form is filled. Every reminder option also parses the begin time into a throwaway variable and then assigns it to the calendar in a separate statement. This noise hides what each branch actually does. I want this code tightened so each step reads as one clear statement. Behaviour must stay exactly the same: the same prefilled values and the same reminder times and text.

Right now the edit path of the fragment fills the content EditText from the schedule. It then copies `schedule.year`, `month`, `day`, `hour` and `minute`, and the five matching end fields, into locals named `by`, `bm`, `bd`, `bh`, `bmin`, `ey`, `em`, `ed`, `eh` and `emin`. Those locals are passed straight to `setScheduleData`. None of them is used again, and the abbreviated names make the reader map each one back to its source field.

The reminder `when` has the same kind of noise. Each option sets the title text and builds the begin time string from `beginYear`, `beginMonth`, `beginDay`, `beginHour` and `beginMinute`. It calls `DateValidator.parseShifted` with a negative offset in seconds (-300, -600, -1800, -3600, -86400, -259200, or `-(m * 60)` for the custom minutes case), stores the result in `date1`, and assigns that to `calendar.time` on the next line. `date1` is never read anywhere else. The two statements are really one assignment split in two.

My plan is to inline both. `setScheduleData` gets the schedule's fields directly, laid out over two lines: the five begin fields, then the five end fields. That lets the grouping and order be checked at a glance. In each reminder branch, the result of `parseShifted` goes straight into `calendar.time`. The code also invites a bigger cleanup, because every branch repeats the same date string and the same year-month-day formatting of the remind TextView. Folding those into a shared helper keyed on the offset would remove far more duplication. I am not doing that here. It would change the structure of the `when`, and its review is a different kind from a pure readability pass. The existing comments stay where they are, including the one warning that this call overwrites the shared `calendar`. They explain the offsets and the side effect, and both still hold. The bare `schedule.id` statement is left untouched as well, since its purpose is unclear and it is out of scope.

The main risk in inlining ten positional arguments is transposing two of them, for example passing `endDay` where `endMonth` belongs. I keep the argument order identical to the old locals: year, month, day, hour, minute for the begin time, then the same for the end time. For the reminder branches, evaluation order does not change. The string is built, `parseShifted` runs with the same offset, and the result lands in `calendar.time` before the remind TextView reads `YEAR`, `MONTH` and `DAY_OF_MONTH` back out. Whatever `parseShifted` returns, including its nullability, reaches the setter exactly as before. The removed local added no conversion.

I don't expect this to require changes outside this code. `setScheduleData` and `DateValidator.parseShifted` keep their signatures and are called with the same values. Other parts of the project may still deserve a separate look for the same pattern, but that is not needed for this to compile or behave the same.

A test should pin down that nothing shifts. Opening an existing schedule for editing should populate the begin and end pickers with exactly that schedule's values, with particular care that month, day and the end fields are not swapped. For each reminder option, the remind text should show the begin time minus the expected offset. The cases worth covering are those that cross an hour or day boundary, such as a 1-day or 3-day reminder at the start of a month, and a custom minute value.